The task dispatcher does not build against the rest of the app. Its image-upload step relies on content-type and form-part helpers that the project does not actually provide. The delete-images step and the default date/field step use types and members that do not match the real dialog binding, adapter and Kotlin reference holders. It also still carries kinds that no app code ever constructs. I want the dispatcher to compile against the real OkHttp, Kotlin and app types, and to keep only the kinds the app actually dispatches. The upload, delete and field-trimming behaviour should stay as users see it today.

Right now the image-upload branch builds the multipart part through a chain of helpers: ContentType.Companion, CommonUtils.parseContentType, RequestBodies.token, CollectionUtils2.createFileBody and CursorUtil.createFormPart. The names are unclear, and they don't line up with what InspectionReportApi.addImage probably takes, which is an OkHttp multipart part. The delete-images branch hands its callback to MultiTypeHolder(0, ...), a generic holder whose shape I can't rely on. The default branch reads FlowState.value, calls DateTimeUtils.shouldFill and format, and writes ht.input and gt.mode. Those don't match the fields the binding and adapter expose. The result is that the class doesn't compile as a unit.

For the upload I'll go straight to OkHttp. I'll take the MIME type from AppContainer.getMimeType as before, parse it with MediaType.parse, wrap the file with RequestBody.create, and build the part with MultipartBody.Part.createFormData. The form field name stays "file" and the filename stays file.getName(), so the server sees the same request. The companion and token locals become the real MediaType and RequestBody companions. They go unused, but they are harmless. I could write a small app-side wrapper instead, but calling OkHttp directly removes a layer and matches how other upload code is moving. The other repository already uses toMediaType and toRequestBody, and the signature view model imports the same OkHttp types.

One edge here: MediaType.parse returns null for a MIME string it can't parse. The body is then created with a null content type rather than failing, which is acceptable for the server but worth pinning in a test. The enqueue with MessagesLoadedCallback(4, callback2) stays as it is.

For delete-images I'll pass deleteCallback into a dedicated callback type instead of the generic holder. That way the response handling is explicit and typed. In the default branch, the third argument is really a kotlin Ref.ObjectRef, so I read its element. The check becomes DateTimeUtils.hasPendingTextChange on ht.actionText. When it passes, gt.selectionState becomes 1 and the field text is replaced with DateTimeUtils.dropLast(1, element). The branch still flips the adapter state and trims the field in the same step. Edge cases I need to keep in mind are an element that is null or an empty string going into dropLast. I need to check how that helper behaves on both.

Kinds 14, 22 and 23 leave this class. Kind 14 loads a driver session through DriverSessionApi and AppSettings.customer, which no file here holds, and nothing builds that kind, so it goes into a standalone unreached copy with its lines unchanged. Kinds 22 and 23 are CameraX's guarded work and LiveData's observer swap. They are library shapes that app code never constructs, so they join the existing library-copy class, whose header comment I update to list them. I still need to confirm that no constructor call anywhere passes 14, 22 or 23, because after this change those kinds fall through to the default branch and would cast the wrong arguments. The imports grow by Ref, MediaType, MultipartBody and RequestBody.

Tests should pin down four things. First, that the upload part carries the field name "file", the file's own name, and the parsed media type. Second, that an unknown MIME string still produces a request. Third, that delete-images routes the response to the supplied callback. Fourth, that the default branch, when a pending change exists, sets selectionState to 1 and leaves the action text one character shorter, and changes nothing when no change is pending.